The historic-list code carries names borrowed from the group-play and VR screens. HistoricModel calls its HistoricRepository "groupPlayRepository", so the call reads groupPlayRepository.groupPlayRepository. Names should say what each thing is, so that readers and future edits are not misled. Behaviour must stay exactly the same.

Today HistoricModel takes a HistoricRepository in a constructor property named groupPlayRepository. Inside viewModelScope it calls groupPlayRepository.groupPlayRepository.getGroupPlay(page, range, …). The second groupPlayRepository is the Kotlin view of HistoricRepository's getGroupPlayRepository() getter, which returns a HistroicInteractor held in a field also named groupPlayRepository. The names look copied from another feature and hide the layering: model, then repository, then interactor. I rename the constructor property to historicRepository. It is private, so callers that pass it positionally keep working, though any named-argument call sites still need a check.

I leave the getter name getGroupPlayRepository alone, and getGroupPlay too. The presenter and possibly other callers depend on them, and changing them widens the rename for little gain. Only the private backing fields become historicInteractor and vrPlayInteractor. The presenter's field and callbacks also get the historic names. No logic changes, so compiling plus the existing success and failure paths is enough to confirm it.